The user picker (the screen opened at "/MODULE_PROVINCE/UserListActivity") has to work with the shared base activity, quick adapter and ChoseUserEvent in their non-nullable form, as the new province screens already use them. Today it still declares a nullable presenter, nullable item bindings and hands the event a possibly-null list. Screens such as the document routing and OA form pages rely on this picker and on the ChoseUserEvent it posts, so the build must succeed and selection must keep working.

Right now UserListActivity extends BaseActivity with UserListPresenter? as its presenter type. Its two inner adapters, DepListAdapter and UserListAdapter, override convert with BindingQuickAdapter.BindingHolder of nullable binding types. The confirm handler calls finish() and then posts ChoseUserEvent(choseList), where choseList may be null. The new SetWenActivity, SealApplicationActivity and MineFragment declare BaseActivity/BaseFragment with plain non-null presenter types, so the shared generics probably now expect non-null types. The convert overrides in this screen then no longer match the adapter's signature, and ChoseUserEvent probably takes a non-null list. The least invasive fix is to make this activity agree: a non-null presenter type argument, non-null BindingHolder type arguments in both convert overrides, and a non-null list handed to the event. Loosening the shared classes back to nullable would break every new screen that was written against the stricter form.

For the event I assert with choseList!!, and I do not fall back to an empty list. That is only sound if choseList is always initialized before the confirm button can be pressed, and I still need to check its declaration and initialization to be sure. The existing comment says the receiver gets whatever choseList holds after finish(), and I keep that order unchanged. A test should check three things: confirming posts exactly the selected UserRows, an untouched selection does not crash, and SetWenActivity's subscriber receives the list.